When the channel details request from the Filmon API is read, the reader over the connection's input stream is only closed after a full read. If reading throws partway through, the stream is left open. Channel lookups should always release the connection's stream, whether they succeed or fail.

Right now the method opens a URLConnection to the channel endpoint and wraps its input stream in a BufferedReader. It reads line by line into a result string and calls in.close() just before returning. If readLine throws, control jumps to the catch, which logs the exception and returns null, and close is never reached. Repeated failed channel lookups could then leave streams open. A try-with-resources block around the BufferedReader fixes this: the reader closes on both the normal return and the exception path. I prefer it to a hand-written finally because there is no null check and the explicit close goes away.

The loop and the return of result move inside the resource block unchanged, and the outer catch still logs and returns null. A failed openConnection or getInputStream throws before the reader exists, so there is nothing to close in that case. The string concatenation could become a StringBuilder, but I'm keeping this change to the resource handling. Testing the close directly is awkward without a mocked connection, so a simple check that lookups still return the same content should be enough.